Entity identifiers across the codebase are read through an accessor with the unclear name getId_2. In this controller for negativação lots, each endpoint that creates or advances a lot and then starts a batch job gets the lot id, and in one case the convênio id, that way. Other controllers, services, repositories and integrations do the same. The id accessor should be the ordinary getId everywhere, so the code reads like normal entity code and matches the naming the rest of the team expects. The endpoints should keep behaving exactly as they do now.

Right now every endpoint in LoteNegativacaoResource calls a service method and gets back a LoteNegativacao, or for the simulation endpoint the result of gerarLoteSimulacao. It then passes getId_2() of that object to a job starter: the simulation job, the generation job (which also gets getConvenioNegativacao().getId_2()), and the integration job with INCLUSAO or EXCLUSAO. The only issue is the name getId_2. It is unclear why it exists, and it makes these call sites look unlike normal entity access.

I'm switching every call site to getId(). This can't be done one file at a time. The accessor is declared on the entities or a shared base class, so the rename has to reach the declaration and every caller in one step. Besides this resource, the Previnity integration, the ITBI fee service, the boleto batch processor, the SisObra alvará service, GeraLivroRepository (including the composite-key chain livroRegistro.getId().getLivro().getId()) and LoteCibResource all use it. The comments that mention getId_2 need updating too. Keeping getId_2 as a delegating alias would leave two names for one thing, so I'd rather rename outright. I still need to check that no entity already declares a separate getId with different meaning or return type, and that JPA or JSON mapping doesn't depend on the old property name. Both would probably show up as compile or serialization differences.

Behaviour must not change. The generation endpoint still throws a NullPointerException if the returned lot has no convênio, after the service has run. Registrar and excluir still both return 201. A test should call each endpoint with mocked services and confirm that each job starter receives the same ids and TipoIntegracaoNegativacao values as before, and that the status codes are unchanged.